DiscussionItemDetailActivity refers to its layout, its two loading backgrounds and its comment-success toast text by bare integer resource IDs. These numbers say nothing about which resource they mean. They also break quietly when the generated resource table is renumbered, and then the screen points at the wrong layout, colour or string. Each of these references should name its resource symbolically, and behaviour should stay the same.

Right now getLayoutId returns the literal 2131427568. setLoading switches the recycler layout's background between 2131034331 while loading and 2131034417 otherwise. The comment-post handler shows a toast from getString(2131624049). None of these compile-time literals is tied to the R class, so any change to resource ordering or any resource merge can point them at something else with no error at build time. The fix is to replace each literal with the matching R reference. That means the layout discussion_item_detail_activity, the colors color_00db and color_0131, and the string article_comment_success. This needs an import of com.teldanex.icy.R. The mapping matches what VoteActivity uses for the same numbers, so the names line up across the app. The color names are opaque, and I keep them as they are rather than renaming resources in the same change.

The literals in VoteActivity, UserPageFragment and SingleImageChooser get the same treatment so the codebase is consistent. The other files in the project that still use bare IDs probably need a look as well. A test should check that the activity inflates the expected layout, that setLoading(true) and setLoading(false) apply the two different background colors, and that a successful comment post shows the article_comment_success text and still increments the comment count.